The option blocks passed to navigate for the app's one-way moves do nothing today. Leaving the splash, signing out of a home, saving a new profile or leaving the official broadcast screen all leave the old screen on the back stack, so Back returns the user to the splash, a home they signed out of, or a finished creation form. Each of these moves should take the screen being left off the back stack.

RouteOptions is an empty class with a no-argument constructor and an int constructor. Neither does anything, so whatever NavRouteAction hands to navigate configures nothing, and every previous screen stays on the stack. I'll make it a Callback that keeps the int as a kind and, when invoked on the wo2 builder, calls popUpTo for the route being left, inclusive. Kinds 0, 1, 2, 10 and 12 leave the splash. Kind 3 is sign-out and pops "main/{role}". Kinds 11 and 15 pop the male and female creation screens and also set the builder's b flag so the home opens only once. The default pops "official_broadcast", which is NavRouteAction's fallback for going to login.

I'm using one switch on the kind because the callers already construct the class with an int; a separate class per move would mean changing every call site. Any kind I haven't mapped falls into the default, so I still need to check NavRouteAction's numbering against these cases. NavOptionsBlock and ExtraRouteOptions need the same treatment for role_selection and the splash-to-male_profile_creation move. A test should check the back stack after each move: the left screen is gone, and Back from a home does not return to the splash or a creation form.